The response object returned by the HTTP helper methods is being reworked so that its status field is reached through a plain `code` accessor rather than `responseCode`. Until the helpers are updated they still call the old setter, so the project will not build against the revised response type. Callers then cannot tell success, failure, timeout or network error apart. The file-upload, GET and POST helpers should keep reporting exactly the same outcomes as today (Succeed, Failed, Timeout, NetworkError, with the same messages) through the renamed field, so that everything compiles and behaves as before.

Right now each of the three request helpers in `HttpUtils` builds a response object and fills it in along the same paths. These are the multipart file post, the GET and the form POST. On an OK status it reads the body, sets `ResponseCode.Succeed` and stores the body as the message. On any other status it sets `ResponseCode.Failed` and a message naming the HTTP status code. `SocketTimeoutException` maps to `Timeout`. `ConnectException` and `SocketException` both map to `NetworkError`. Any other exception maps to `Failed`, with the exception's message stored. Every one of those assignments goes through `setResponseCode`.

The need comes from the response type. Its status field's accessor is being renamed to `setCode` (and presumably `getCode`), and once that lands every `setResponseCode` call here stops compiling. Nothing about the mapping itself is wrong. This is a mechanical follow-through so the helpers speak the new API.

I could keep a deprecated `setResponseCode` on the response class that forwards to `setCode`, and leave this file alone. I'd rather not. It leaves two names for one field, and the point of the rename is to have a single accessor. The helpers are the main producers of this object, so switching them directly is cleaner. I won't restructure the duplicated catch blocks across the three methods either. Merging them would be a separate refactor and would blur what should be a pure rename.

The edge cases are about keeping behaviour identical. The same enum constant has to land on every branch. It is easy to slip a `NetworkError` where `Timeout` belongs, and the catch order matters too. `SocketTimeoutException` and `ConnectException` are probably subclasses of the broader IO types, so their order ahead of `SocketException` and `Exception` must stay as it is. The message handling also stays put. The timeout and network-error branches set no message. The generic exception branch sets a message that starts with "The Error message is :". The failure branch uses "The HttpStatus Code is:" followed by the code. Only the setter name changes.

Other code needs a look as well. The response class itself is being changed elsewhere, and I need to confirm its new setter takes a `ResponseCode`, not an int. Callers that read the status, probably via `getResponseCode`, need to move to the new getter. Any subclasses or JSON mapping that relied on the old property name, for example a serializer keyed on `responseCode`, should be checked, because a field rename could change a serialized key. I'll search the project for remaining `ResponseCode` getter and setter uses before finishing.

For tests, the useful thing to pin down is the mapping from outcome to code through the new accessor. A 200 response yields `Succeed` with the body as the message. A non-OK status yields `Failed` with the status in the message. A simulated socket timeout yields `Timeout`. A refused connection yields `NetworkError`. An arbitrary runtime exception yields `Failed` with the error text. Running these against all three helpers, with a stubbed connection or client, confirms the rename dropped nothing.